The photo editor's filter code refers to the photofilters library through opaque names like b.a_2, b.b, a_2 and methods a(). That makes the thumbnail callback, thumbnail items and filters hard to read and maintain. They should use the library's descriptive API so the code is understandable.

Today AddStickerActivity implements an interface named com.zomato.photofilters.b.a_2 and overrides a method a that takes an imageprocessors.a_2. A tap on a thumbnail reaches it through FilterAdapter and FilterClickListener, which read item.b. ApplyFilterTask then calls a() for the name and a(bitmap) to process the image. Every use point is a guess, because a() means three different things depending on its arguments. The library offers the same types under readable names: utils.ThumbnailCallback with onThumbnailClick, utils.ThumbnailItem with image and filter, utils.ThumbnailsManager.clearThumbs, and Filter with getName, setName and processFilter. I am switching the call sites to those names and keeping the behaviour unchanged.

This rename crosses files. The activity's interface and override, the adapter's listener and item list, the click listener, ApplyFilterTask and FilterLoader all have to move together or the code won't compile. The knot type a.a_2 in FilterLoader is still unclear and probably needs its own look. The "Struck" and null-filter skip stays as it is. A test should check that tapping a thumbnail still applies the right filter and that Struck leaves the preview unfiltered.